Several names in the app make the code hard to follow. In the calculator tab, the boolean that chooses how the result is formatted has a name that says nothing about what it controls. The history list's row model and view holder still use "name" and "age" for what are really a date and a UF value. The pager adapter has a garbled constructor parameter name. Each of these should describe what it actually holds, with no change in behaviour.

In `calcUpdate`, `idFormat` starts as true and is set to false when `isInverted` is false. In that case the UF amount is multiplied by `ca.current_value` to get pesos. The flag then goes to `CurrencyAppHelper.getFormatted`. The comment in the method above says the same thing from the other side: the flag is true when the value shown is in UF, which is why `getFormattedforEdit` gets `!isInverted`. So the flag really picks the UF-style formatting, probably the one with decimals, over the pesos one. I'll call it `decimal` and update that comment to point at the new name. I could compute it straight from `isInverted`, but keeping the same assignments leaves the logic exactly as it is, so this stays a pure rename.

The same cleanup covers the other leftovers. `Day.name`/`age` become `date`/`value`, and so do the `DayViewHolder` fields and `onBindViewHolder`. `numbOfTabsumb` becomes `numbOfTabs`. The layout ids `person_name`/`person_age` would mean editing the XML, so I'll leave them. `HistoryTest` has to read `first.date` and `first.value`, and should still check that the first row shows 2015-07-01 and the formatted value. The calculator's output should not change.